The RA6M3 and Vorago runners only connect to a fixed serial port. RunRa6m3Usb always opens COM11, RunVorago always opens COM5, and RunRa6m3Cff only finds the board through its USB descriptor. This breaks on any machine where the board enumerates differently. I'd like to choose the port at launch with -Dpeldalor.port=<port>, without recompiling, and keep today's behaviour when that option isn't given.

Right now RunRa6m3Usb builds its VA41620_UART on a hard-coded "COM11" and RunVorago on "COM5". RunRa6m3Cff gets its candidates from UARTBase.getComPorts with the RA6M3 USB CDC descriptor. When more than one port matches, it lists them and returns without connecting. A different COM number, or a port the descriptor lookup doesn't match, therefore means editing the source. Reading a JVM system property is the lightest fix, because it needs no argument parsing or config file. For the fixed-port runners, System.getProperty with the old literal as the default keeps existing behaviour when the option is absent. In RunRa6m3Cff, when the property is set I wrap it in a one-element array and skip the lookup entirely. That guarantees length 1, so the multiple-port branch never fires. The descriptor path stays unchanged when the property is unset.

The ISL70009Board and ISL7x108BMSBoard initBoard methods run the same descriptor lookup to fill "COM Port". They need the identical override, or the option would only work for some boards. An empty property value still counts as set and yields an empty port name; I'm leaving that alone. A test should check three things: the literal defaults when the property is unset, the property wins when set, and Cff connects without listing.